The list adapters for albums, artists, genres and playlists contain leftover noise around the calls that open a sub-view: redundant upcasts to Any and, in the albums adapter, an unused local pulled from the album data. Tidy these so the click handlers read cleanly without changing behavior.

In AlbumsAdapter.onBindViewHolder I compute albumId via albumData.component1() but never use it. The click listener then builds ActionType("albums", albumsList[position] as Any). The same explicit "as Any" appears in GenreAdapter, ArtistsAdapter and PlaylistAdapter. Since ActionType's second parameter probably accepts Any, the cast is a no-op upcast that only adds clutter and compiler warnings. Dropping the casts and the dead local changes nothing at runtime. The values passed to initSubView and the names used as titles stay the same.

I am deliberately not touching anything else here. That includes the albums listener indexing with the captured position instead of holder.adapterPosition like the other adapters, and the unchecked cast of ctx to MainActivity. Both are separate concerns with their own comment. I should still confirm ActionType's parameter type, because if it is narrower than Any the cast would not compile anyway. No new tests are needed. Existing click-through behavior, opening the right sub-view with the right title, should stay green.